Tapping a merchant row in the trend insights merchant list sometimes does nothing. When the merchant lookup by name finds no match, the transaction bottom sheet never opens. The sheet should always open for the tapped row, so users can still see that merchant's transactions.

In onListItemClick, when the clicked item has a note, I compute the date range and call getMerchantInfoFromTnx2 with the note to get a MerchantModel for the sheet title. I then build the transaction list for that merchant name and call openTrnxBottomSheet4 with merchantModel.getName(). If the lookup returns null, that dereference throws. The catch on Throwable logs "unknown exception" and swallows it, so the tap silently does nothing. The existing comment even says this. The transaction query uses cItem.getNote() and does not depend on the model, so only the title needs the merchant.

The smallest fix is to fall back to the row's own note as the title when the model is null. The note is already non-null here because the enclosing check guarantees it. I prefer this to returning early or widening the catch, because the user still gets the sheet with the right transactions. I also update the comment. A test should click a row whose merchant lookup yields null and check that the sheet opens with the note as its title. It should also check that a found merchant still supplies the title from getName().